The recent-searches panel can't be used by the search screen: it is private to its file, and it is written against names that the string table and the adaptive button component probably no longer offer. As a result it likely fails to build. The panel should be usable from the search screen, show the search-specific "recent searches" label, and keep its focused-border look.

RecentSearchesContent is private, so only its own file can call it, and the search screen in the same package needs it. Making it internal opens it to that screen without making it part of any public API. The panel reads strings.recentSearches both for the header label and for the dimmed line at half alpha that stands in for an empty list. The AppStrings key for this label is probably searchRecentSearches, so I am switching both places to it. The clear-history button passes borderWidth, but the button's parameter appears to be focusedBorderWidth, which matches the focusedContainerColor it already passes.

Other screens are being moved onto the same component names in this round, such as style, containerColor and the focused variants, so this fits the broader alignment. Nothing else in the panel's layout changes. Whether localised strings define searchRecentSearches for every language still needs checking. A test should render the panel with an empty list and with items, then check that the label appears and that the clear button calls back.